The route list adapter and its listener carry names that don't say what they mean. The class has a bare version suffix. The boolean this profile to-do list toggles is called "loading". The constructor flag that callers pass to start a long classics list collapsed is called "expanded". The second argument of the route click callback is called `excludeTickId`. Anyone reading a controller that uses this adapter is misled. I want the adapter, its flags and its callback parameters to have descriptive names, consistently in every controller that uses them, with no change in behaviour.

Today this controller implements `RouteAdapter2.RouteListener` and builds a `RouteAdapter2` with no routes and `TitleMode.None`. Every change to `isEmpty` goes to `adapter.setLoading`, and `onViewCreated` switches that flag off before the first result. `onSortOrderChanged` takes a `RouteAdapter2.SortOrder` and does nothing. `onRouteClick(routeId, excludeTickId)` ignores its second argument and pushes `RouteController2` for the route onto the parent `BaseController`. None of that behaviour is wrong. The names are the problem. The adapter's private `loading` field becomes `editMode`, its `expanded` constructor parameter becomes `collapsed`, and the listener's second click parameter becomes `packageId`. This controller has to follow each of those.

I could leave a typealias for the old class name and let callers move over slowly. That would keep two names for one adapter alive, which is the confusion I'm removing. I'd rather rename the class, its nested `RouteListener`, `SortOrder` and `TitleMode` references, and the setter in one pass. The same pass covers this controller, `AreaController`, `PersonalTicksController` (which also moves to the renamed ticked-routes adapter and listener), and whatever else still imports the old name.

Kotlin warns when an override's parameter name differs from the interface, so I rename `excludeTickId` to `packageId` in every override. That is safe here because this controller never reads the argument. This constructor call passes only three arguments, so the `expanded`→`collapsed` rename doesn't touch it. The comments here still talk about a "loading flag", and they probably want rewording to match `setEditMode`. To check, I build the whole module so no stale reference survives. I also want a test that confirms setting `isEmpty` still toggles the adapter flag and that a route click still opens `RouteController2` for that id.